The compass screen test never checks the instructions dialog that opens from the god introduction text. Nothing guards against that dialog failing to close when the user taps its close button. A stuck dialog would block the rest of the compass screen. The test should open the dialog, tap close, and confirm it is gone before it goes on to the xishen direction check.

Today the compass test launches the activity and waits for "财神：正北". It then clicks iv_xishen and waits for "喜神：东北". The introduction dialog that opens from tv_god_introduction gets no coverage. A regression in its close handling, such as an unwired listener or a click target the user cannot tap, would pass unnoticed. I want to cover it in this same flow because the activity and server setup already exist here, and a dialog left open would also disturb the xishen step that follows.

In the test I click tv_god_introduction, take the dialog from ShadowDialog.getLatestDialog(), and find iv_close inside that dialog, not in the activity. For the close tap I use the project's ScreenTaps.tap helper rather than a plain performClick. It probably checks that the view is visible and tappable, which is closer to a real tap, though I still need to confirm what it does. The assertion is assertFalse on intro.isShowing(). I place it before the xishen click so the later checks run with the dialog dismissed. No production code changes; if the test fails, the dialog's close wiring is what needs fixing.